Our ViewModels, including the video template screen's form loading and template deletion, publish their loading, success, exception and error states through a one-letter helper, `p`, whose behaviour is unclear from the call site. The code comments promise that loading is published first, so observers see it before the result. Nobody can confirm that ordering without digging into the helper. The ViewModels should update their LiveData through the standard LiveData API directly, so each update is plainly synchronous and in order on the main thread.

In `loadTemplateForm` and `deleteVideoTemplate`, every state change goes through `formLiveData.p(...)` or `statusLiveData.p(...)`. Each method first publishes `Resource.loading()` from the caller, then subscribes with `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. The subscriber then publishes success, `Resource.exception`, or `Resource.error(RetrofitError(error))`. What `p` actually does is unclear from its name, and that matters. If it posts asynchronously, a fast result could replace a pending loading value before it is dispatched, which would break the ordering the comment describes. I don't want correctness to depend on reading a one-letter helper.

The fix is to call `setValue` directly everywhere. Results already arrive on the ui scheduler, and the loading call runs on whatever thread calls the public method, probably the main thread from a view. `setValue` dispatches synchronously, so loading is delivered before the result and nothing is coalesced. I'm choosing this over `postValue` because `postValue` is exactly the asynchronous path that can drop the loading state. The cost is that `setValue` throws off the main thread, so any caller that invokes these methods from a background thread needs a look. I'm leaving the order of `handleError` relative to the error update as it is in each method.

The same replacement applies to OtpViewModel, TermsViewModel, FeedbackViewModel, SurveyViewModel and the other ViewModels using `p`. After that, I need to check whether `p` has any remaining users or can be dropped. In SurveyViewModel, synchronous dispatch means the surrounding try/catch now also catches exceptions thrown by observers. A test should use an instant task executor and trampoline schedulers, then assert that an observer sees loading followed by exactly one of success, exception or error for both methods, including a non-RetrofitException throwable.